The message classes in this module do not agree on the names they use for the field-writing hook and for the debug-printing types. Each class picked its own spelling: `writeFields` against another name, and `FieldOptions`/`FieldPresence` against other option and field-state types from different packages. `ObsoleteCompanyManagerUser` needs to follow the same conventions as its neighbours, such as `Admin` and `ApplePayStripeAccountRequestData`. It should then build against the shared `BaseAdmin` contract and the common print-option types. Its wire output and its `toString()` text must stay exactly as they are today.

Right now `ObsoleteCompanyManagerUser` overrides `writeFields(DelegatingAdapter, boolean, Class)`. If the class argument equals this class it swaps it for null. It then calls `super.writeFields`, and writes `companyManagerId` only when the class ends up null. The method further down writes enum marker 229 and then calls `writeFields`. For printing, `appendTo` takes a `FieldOptions` and asks `options.presence(2)` for a `FieldPresence`. `toString()` passes `FieldOptions.DEFAULT`. `Admin`, `ApplePayStripeAccountRequestData` and `GeneralOperationResponse` are moving to `writeTo` for the field writer and to `PrintOptions`/`FieldView` from `app.format`. Once `BaseAdmin` does the same, this class's `@Override` annotations on `writeFields` and `appendTo` will no longer match anything.

I'm keeping the fix to a rename only. I won't restructure how the class argument is nulled or how the presence check gates `companyManagerId`. Those rules are the behaviour I have to preserve, and the comments already document them. So `writeFields` becomes `writeTo`, and both the `super` call and the self-call after `writeEnum(1, 229)` follow it. The imports and the `appendTo` parameter switch to `PrintOptions`, the local becomes a `FieldView`, and `toString()` uses `PrintOptions.DEFAULT`. The calls `isShortForm()`, `presence(2)`, `isDefault()` and `isRequired()` stay as written. I still need to confirm the new types expose those exact methods. I also need to look at the dispatching method at the bottom of the class. It shares this parameter list, so I must make sure the renamed field writer doesn't collide with it or make the self-call recurse.

A test should check that writing this class emits marker 229, then the `BaseAdmin` fields, then `companyManagerId`. It should also check that writing with a different class argument still skips `companyManagerId`. For `toString()`, it should cover the compact "..}" form and the full form, including the ", " separator. It should also cover omitting `companyManagerId` when it is null and the presence does not mark it as required.